The view lookups in ProfileActivity's Init() wrap each findViewById call in an explicit cast, such as (TextView) or (ImageView). The same redundant-cast pattern appears in other activities and adapters. The casts add noise and lint warnings without doing anything. The wanted outcome is cleaner view binding with no change in behaviour: the same fields are bound to the same view ids.

Right now Init() assigns toolbar, empName, profile_photo and ten text fields, from mobile_no through designation. Each assignment is written as a cast around findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. That makes every one of these casts redundant. If a field were declared with a type different from the cast, the cast would matter, so before dropping each one I still need to check the field declarations in this class. Going by the names, they are probably TextView, ImageView and Toolbar. A ClassCastException on a layout mismatch is still possible at runtime, just thrown at the assignment from the inferred type instead of at an explicit cast.

I'm choosing to strip the casts across the codebase rather than suppress the lint warning. The same pattern sits in GateOutAdapter's view holder and dialog lookups, SplashScreenActivity and LoginActivity, so they should be cleaned together. There is no logic change, and the ids stay the same. A test only needs to confirm that the profile screen still inflates and binds its fields without errors.